Every fragment that uses the injector currently has to call a type-specific method such as injectSignInFragment or injectSplashBaseFragment, and those names don't always match the fragment class. Fragments should be able to call one uniformly named inject method with themselves, making call sites consistent and harder to get wrong.

FragmentInjector declares one method per fragment type, each with its own name. SplashSimpleFragment is the odd case: its method is injectSplashBaseFragment, and a nearby comment says that name has to stay as it is. Callers must remember each name, which is error-prone. I don't want to rename or remove the existing methods, because the component that implements this interface probably depends on them. So I'll add default overloads of inject, one per fragment type (GalleryDevice, GalleryFacebook, GalleryInstagram, ProductDetails, SignIn, User, SplashLoading, SplashSimple). Each one just forwards to the matching method.

Java chooses an overload by the static type of the argument. A call through a base-class reference would therefore fail to compile or resolve unexpectedly, and call sites need the concrete type. This probably doesn't matter for this.inject(this). The implementing component doesn't need changes, since it keeps implementing the abstract methods. Fragment call sites elsewhere will move to inject. A test should check that each overload reaches the right method, especially that the SplashSimpleFragment overload reaches injectSplashBaseFragment.